The lifecycle adapter for AppOpenManager has a callMethods whose parameters are named lifecycleowner, flag and methodcallslogger, plus a cached boolean flag1. This makes the dispatch logic hard to read. It should read clearly, with the same behaviour on every lifecycle event.

Today callMethods takes lifecycleowner, event, flag and methodcallslogger. It stores whether the logger is non-null in flag1 and returns early when flag is true. On ON_START it asks the logger, if one is present, to approve "onStart" with type 1, and only then calls mReceiver.onStart(). The names flag and flag1 hide what they mean: one marks the onAny dispatch pass, the other is just a null check. A reader has to trace both to follow the ON_START branch.

I'll rename the parameters to source, onAny and logger, update the comment to match, and put the null check inline in the ON_START condition instead of the extra local. Short-circuit evaluation keeps the behaviour the same: with a null logger, onStart still runs; with a logger that declines approval, the method still returns without calling it. The rest of the method is probably untouched by this, but I still need to check it for leftover uses of the old names. A test should pin down three cases: an onAny pass does nothing, a null logger allows onStart, and a refusing logger blocks it.